Saving a level reports "Saved" and success even when writing fails, for example on a full disk. Loading a damaged or malformed level file crashes with an unhandled exception instead of returning the usual load error code, and the file is sometimes left open.

In the save method the level is written through a PrintStream. PrintStream never throws on write failure; it only sets an internal error flag. So after out.close() the code always prints "Saved", sets saved to true and returns 0, even if nothing reached the disk. I will query checkError() after closing and throw an IOException, so that the existing IOException catch in save handles it. The intent is that this path ends in return code 3. I still need to confirm that this catch actually returns 3 and that it also wraps the close. Switching the method to a writer that throws would be a much larger change than checking the flag once.

In the load method only FileNotFoundException and IOException are caught, and both return 2. A malformed line makes number parsing throw NumberFormatException. A short or truncated line makes indexing throw IndexOutOfBoundsException. Both escape to the caller. I will add both to the multi-catch so they also return 2, which is the same code callers already treat as a failed load. The reader is also never closed on the error paths, so I will close it in a finally block, guarded against null and ignoring errors from close. For that, reader has to be declared before the try, which I need to check. Tests should cover three cases: a save to a location that cannot be written is not reported as saved, a file with non-numeric or truncated data returns 2, and a valid file still loads and returns 0.